The generated binding classes, including the guest rejoin screen, read view-model state by reaching straight into public fields such as `connectionLost`, `effects` and `guestManager`, and into the guest manager's `sessionState`. The view models and managers are moving to encapsulated properties with accessors, and bindings that depend on raw fields will no longer compile against them. The bindings should read this state through the public accessors. Observed LiveData, click handling and session-restart behaviour must stay the same.

Right now the rejoin binding reads `viewModel.connectionLost` and `viewModel.effects` directly and passes them to `updateLiveDataRegistration` in slots 0 and 1. In the join click path it reads `viewModel.guestManager` and then `guestManager.sessionState`, both as fields. `getConnectionLost`, `getEffects`, `getGuestManager` and `getSessionState` are the accessor form of these properties. I switch each read to its getter instead of keeping the backing fields public or annotating them for direct access, because that would undo the encapsulation the owning classes are adopting. Other bindings such as the dial-out, invite-contact and advanced-preferences screens need the same treatment for their own fields.

I leave the surrounding logic alone. The null guards stay as they are, and a null result still updates the registration slot, so the LiveData of a replaced view model stops being observed. The restart still happens only when `session.canRestart` and `session.sessionEnded` are both true. It closes the session, rejoins through `connector`, and writes back a copy with `restartCount + 1` and the ended flag cleared. Some members are still read as fields: `connector`, the session's own fields, and `outboundProcessingIndex` in the preferences binding. I need to check whether those owners keep them public. A test should confirm that the same LiveData objects are observed in the same slots, and that a join click on an ended, restartable session updates the session state as before.